The view tests load individual FXML screens, but nothing checks the path a real user takes: open the login window and continue without Google to reach the dashboard. That flow depends on window setup, icons and screen switching, and it could break in either English or Arabic without any test noticing. I want a test that drives this flow in both languages. It should confirm the window title, right-to-left versus left-to-right orientation, the login button label, and the main dashboard elements (header toolbar, overview tab, totals, language selector, empty file label) once the user is through.

Today ViewsTest starts the JavaFX toolkit once in startToolkit, then loads views and reads label text through helpers like onFx and text. Those tests check each screen's content on its own. They never build a Stage, never apply the app's window and icon setup, and never move from one screen to another. So the handoff from login to dashboard is untested, and that is exactly where locale, orientation and scene replacement can go wrong.

The need is a test of the whole path. I'll make it parameterized over "en" and "ar" using the existing useLanguage helper, which returns the Locale, and read expected strings from LocaleManager's resource bundle so nothing is hard-coded. On the FX thread I create a Stage and run it through AppWindow.initialize, AppIcons.applyTo and Screens.showLogin, then show it. That is probably the same order the real startup uses, so the test follows production wiring and doesn't rebuild it. Because a real window is shown, I call AppWindow.enablePreview() in the @BeforeAll before the toolkit starts. I expect that is what lets the custom window work in the test environment, but I still need to check what it toggles. It has to run before Platform.startup, so it goes at the very top of startToolkit.

On the login scene I check the title against "app.title", the orientation against ARABIC versus everything else, and the text of #btnLogin. To continue I find the hyperlink whose text equals "login.continue" and fire it. I match on the localized text rather than an fx:id because I'm not sure the link has one. This way the same lookup works in both languages. After firing, I call applyCss on the new root in the same FX runnable so lookups by style class work right away.

Then I re-read stage.getScene(), because the screen switch probably replaces the scene. Holding on to the login scene would give false results. On the dashboard I check the title against "dashboard.title". I check that #btnThemeToggle sits under .window-header, which pins the toolbar to the window header and not just anywhere in the scene. The first tab of #workspaceTabs should read "dashboard.tab.overview", #totalValue should exist, and the #cmbLanguage value should match "language.arabic" or "language.english" for the current locale. #lblFilePath should show "dashboard.file.none", since no file is loaded yet.

There are some edge cases. orElseThrow gives a clear failure if the continue link is missing or its text changes. A finally block closes the stage on the FX thread so a failed run doesn't leave windows open for the Arabic run. Most node access goes through onFx, but stage.getScene(), stage.getTitle() and login.getNodeOrientation() are read directly on the test thread.

No production code changes. The new imports are Button, Hyperlink, TabPane, Stage, NodeOrientation, AppIcons, AppWindow and assertNotNull. The test pins down the login title, orientation and button label, that continuing without Google reaches the dashboard, and that the dashboard's header toolbar, overview tab, totals, language selection and empty file label match the active locale.